The default audio record configuration is hard to read and easy to let drift. In createDefault, the constants for the audio expiry period and the upload retry limit carry names that only repeat their numbers. The doc comment repeats those numbers too, so it can go stale. The local variable has a member-style "m" prefix. A Builder setPosition overload passes a bare -1 as the mode, and a comment has to point out that it matches an existing constant. I want this cleaned up with no change in behaviour: the same defaults and the same -1 mode, but names that say what each value means.

Today createDefault builds an AudioRecordConfig in a local called mAudioRecordConfig. It sets the segment length to VALUE_5, the expired day to PRIVATE_VALUE_14, the max upload retry to PRIVATE_VALUE_5, the permission timeout to VALUE_180 and the prolonged record time to VALUE_600. Both upload URLs are set to null. The two private constants exist only for this method. Their names encode the literal value and not the meaning, so the comment above them has to say "(14)" and "(5)" to explain which is which. Separately, the two-argument setPosition in the Builder forwards to the three-argument form with a literal -1. Its comment says this is the same number as VALUE_NEG_1.

The fix for the private constants is to name them by purpose: DEFAULT_AUDIO_EXPIRED_DAY and DEFAULT_MAX_UPLOAD_RETRY. With those names the comment no longer needs the numbers in parentheses, and the values stay 14 and 5. I am deliberately leaving the public VALUE_5, VALUE_180 and VALUE_600 alone, even though they share the same naming weakness. They are public and may be referenced elsewhere, so renaming them would need a project-wide look first. The private ones are free to rename because nothing outside this class can see them.

The local variable becomes config. The "m" prefix wrongly suggests a field. For setPosition I use VALUE_NEG_1 instead of the literal -1. The comment's note about the match then becomes redundant, so I drop it and keep only the sentence saying that x, y and mode all stay 0 if no overload is called. This only works if VALUE_NEG_1 really is -1 and is reachable from the Builder's scope. The existing comment claims it is, but I should confirm both before relying on it.

Nothing else should need to change, since every rename is private or local. A test should pin the defaults returned by createDefault: expired day 14, max retry 5, the VALUE_5, VALUE_180 and VALUE_600 values, and both URLs null. Keeping in mind that the prolonged time is returned in milliseconds, its getter check should match that conversion. Another test should check that the two-argument setPosition produces mode -1.